The Speex codec class and its methods carry meaningless names (e_2 with a, a(byte[]), b, d), so it's unclear what the audio wrapper actually does when it starts, feeds, stops or releases. Give the codec and its operations descriptive names so the code reads clearly and is easier to maintain.

InitAudio wraps a codec held in mUtil, built from an int type. It forwards syncFeed to a(byte[]), start to a(), stop to b() and release to d(), each behind a null check. The codec's own comments say it transcodes Speex through the dds interface. They say a() lazily calls ddsInit, a(byte[]) returns null when not started, b() refuses later chunks, and d() frees the native codec. The names hide all of this, and the two overloads called a are easy to mix up.

I'm renaming the class to SpeexCodec and the methods to start, feed, stop and release, matching the comments. I'm not adding a new interface or moving logic into InitAudio; this stays a pure rename. Behaviour must not change, including the null checks and the null return from syncFeed. Any other callers of e_2 need a look and an update. A test could check that feed returns null before start and after stop.